The puzzle screen still chains modifiers with the opaque one-letter `c` call, while surrounding code is moving to the standard `androidx.compose.ui.Modifier` type and its `then` combinator. Two chains here still use `c`: the scaffold padding followed by the fill-size element, and the column weight followed by the fill-width element for the board. Both should read as ordinary Compose modifier chaining, keep their current order, and keep the same layout.

Right now `PuzzleScreen` builds `filledModifier` by calling `c` on the padded modifier with `SizeKt.b`. It builds `listModifier` by calling `c` on the column-scope weight result with `fillWidth`. The name `c` is unclear. Other places in the same migration, such as `PointerModifiers.pointerInputOf` and `ItemListLambda`, already chain with `Modifier.then`. `renderBoard` and `BoardRenderer` are moving from `Options` to `androidx.compose.ui.Modifier`. If the receiver and argument are plain `Modifier` values, `then` is the natural call, and `c` would stand out as the odd one. I'm also assuming `c` does the same concatenation as `then`, which I still need to confirm.

Order is the one real edge case. `then` appends its argument after the receiver, so padding still comes before fill, and the weight still comes before fill-width. I keep receiver and argument exactly as they are. `LevelSelectContent` has the same two patterns and gets the same treatment. Remaining `c` call sites elsewhere still need a look. A test should pin down that the board column still fills the padded area and that the list takes its weighted share at full width.